MapView sets up its background and hint paints through an unclear helper, `d_2.b`, from an `androidx.activity.result` package. Reading the constructor, it is hard to tell that this simply colors the background and creates an anti-aliased hint paint. The setup should read as plain Paint calls, and the view should no longer depend on that helper.

Right now `hintPaint` comes from `d_2.b(bgPaint, 0xFF0A0A14, Paint.ANTI_ALIAS_FLAG)`, which hides two separate jobs in one call. From the arguments and the code after it, it probably sets `bgPaint`'s color to 0xFF0A0A14 and returns a new anti-aliased Paint that then gets the hint color, text size and center alignment. I want those two steps written out: `bgPaint.setColor(0xFF0A0A14)`, then `new Paint(Paint.ANTI_ALIAS_FLAG)`. I'm not keeping a small local helper, because it would still hide that `bgPaint` gets mutated.

After that, MapView no longer needs the `d_2` import, so it goes. Other callers such as the BleScanCallback status text and the AppUtils parse errors are getting the same treatment with StringBuilder appends and string concatenation. Whether `d_2` can be deleted still needs a check for any remaining users. A test should confirm that the background draws in 0xFF0A0A14 and that `hintPaint` is anti-aliased with the 0xFF666666 color.